The PIN preferences test drives the screen by calling performClick directly on views. That bypasses what a user actually has to do: the target may be off-screen, hidden or not touchable, and the test still passes. The test should reach the privacy and security entry, the PIN requirement row and the five-minute option the way a finger would, so it fails when those controls cannot really be touched.

Today requirePinAfterFiveMinutesIsStoredAndShown calls performClick on viewPrivacyAndSecurity.root in ProfileActivity, then on requirePinLayout in PinPreferencesActivity, and then on after_five_min_layout inside the latest dialog. performClick fires the click listener no matter where the view sits or whether it is visible, so the test only proves the listeners are wired. It says nothing about whether the rows can be reached. The profile and preferences screens are probably scrolling layouts, so a row below the fold would still "click" in this test.

I want real touch input. The onBoardingProcess test package already has a Touch helper, which I import, and it probably offers scrollToAndTap and tap; I still need to check their exact behaviour. I use scrollToAndTap for the two rows that live in activity layouts. For the dialog option I use plain tap, because the dialog's content is not in the activity's scroll container and should already be on screen. I keep performClick out entirely rather than mixing the two styles. The assertions do not change: the user's phone matches LoginTestSupport.PHONE, pinDurationText eventually shows after_5_minute, and PIN_DURATION is stored as 5 * 60_000L. A short doc comment on the test states the touch path. No other file needs to change.